There are three bugs on the home screen. Search results don't update while the user types or changes filters; they only refresh when search is toggled on or off. The app-restriction warning appears even when the user has already lifted the restriction. The forced-update prompt appears for users who are already on the latest version. All three should behave as users expect.

In HomeViewModel, searchResults uses flatMapLatest on isSearchActive alone and reads searchQuery.value and searchFilters.value inside the lambda. So a new upstream emission happens only when the active flag changes, and query or filter edits are ignored until the next toggle. I'll combine isSearchActive with searchQuery and then searchFilters, carrying them as a Pair and then a Triple, and flatMapLatest over the combined value. That way any change cancels the old observation and starts observeSearchResults with current values. combine waits for every source to emit once, which should be fine since these are presumably StateFlows. A test should change the query while search is active and check that results re-query.

The restriction warning copies needsNotificationPermission. It should also require that dataManager.isAppRestrictionDisabled() is false. That call probably touches system or storage state, so I'll run it with withContext(Dispatchers.IO). This suspending code appears to already run in a coroutine, but that's worth confirming. The force-update check uses versionCode <= latestVersionCode, which flags the current version as needing an update. It should be a strict <. Tests should pin the equal-version case to not required and a lower version to required.